Activities that talk to the server each handle responses and show their loading indicator under their own method names: handleResponse, onResponse, onServerMessage, onPayloadReceived, showLoadingDialog, showProgressDialog. The naming should be one shared convention across all of them so the response and loading logic is consistent and easy to follow.

In this settings screen, the response callback is handleResponse. It first calls processResponse for the shared handling. Then it reads a flag with r.b() and shows the connection-error toast if that flag is not 1. When saving profile changes, it calls showLoadingDialog before HttpClient.sendRequest. The sibling activities do the same things under other names: handleCommonResponse or processServerMessage for the shared step, and showProgressDialog for the loading indicator. Because each subclass calls its own helper, there is no single overridable hook.

I'm renaming the callback to onServerResponse. The shared step becomes super.onServerResponse, and the dialog call becomes showLoading. The other activities are moving to the same names. The local logic stays the same: the r.b() check and the toast are untouched, and so is the sendRequest call. The base class and whatever invokes this callback probably need updating too. A stale comment here still says handleResponse, so I should fix it. A test should check that a response with a flag other than 1 still produces the error toast, and that the shared handling still runs first.